When the camera is opened from the photo picker and a photo is taken, pressing close on the preview screen does not bring the user back to the picker. The preview's close removes the camera screen, but with nothing before it in the camera activity, that activity is left with no screen at all. Close should end the camera and return to the picker, with the photos already chosen there left exactly as they were.

In PreviewFragmentKot, the close handler calls popBackStack on the nav controller, with inclusive set to true, to cameraFragmentKot. Inside a flow where something comes before the camera, that returns to it. When the picker starts the camera as its own activity, though, the camera fragment is probably the start destination. Popping it inclusively leaves the graph with no current destination, and the activity stays open on nothing. The fix belongs in that handler: after the pop, if getCurrentDestination() is null, finish the activity. I prefer that to setting a non-inclusive pop or adding a special flag for picker launches. It keeps the existing behaviour wherever a destination remains, and covers any launch path that has nothing under the camera.

In PickerFlowTest, the existing camera test already has all the steps to get onto the preview: grant the camera permission, click the picker's camera button, and wait for the capture. I'll pull those steps into a private capture(picker) helper that returns the camera's activity. The new test needs the same sequence. The DCIM/Camera folder that the first test reads back then has to be declared inside that test, because the helper returns only the activity.

The new test picks one photo with tapPhoto, captures, and clicks button_close. It should pin down two things. The camera activity must be finishing. PhotoPathRegistry must still hold just the photo that was picked, so the captured image never enters the selection and the earlier choice is not cleared.